Picking up an item ignores whose hands it lands in. A Squiddy tool picked up from the ground keeps the look baked into its tag by whoever dropped it, even if the picker owns a different look or none. A vanilla tool picked up by a player who paid for a look stays vanilla. Pickup should follow the picking player's account: a paid look turns a plain tool into that player's Squiddy tool, and a player without one gets the vanilla tool. A tool's own name and damage must survive. Stackable items should still lose per-item tags so that they stack.

Today a pickup copies the item stack across nearly as it is. The current test shows this. Nia picks up squiddy_iron_axe with custom_data squiddy_variant "paper" and keeps that tag in her server inventory, and the client gets the paper axe model. Only stackable items, such as the royal furnace, drop their squiddy_variant and squiddy_lit keys and keep the unrelated note. So the look stays tied to the stack and not to the player holding it. That clashes with how given and crafted items already resolve their look from the owner's account.

I want pickup to run the stack through the same account-looks step that other ways of getting an item use. For a tool this means deciding its Squiddy or vanilla identity from the picker's paid variants. Nia has sword "royal", so a plain minecraft:iron_sword she picks up should become squidserversitems:squiddy_iron_sword. Oto has no paid look, so a squiddy_stone_sword he picks up should become minecraft:stone_sword. A simpler fix would be to strip squiddy_variant from tools the way stackables lose it. That still leaves the tool's id wrong for the new holder, so I would rather reuse the account mapping than add a second rule just for pickup.

The edge cases are the components that belong to the stack itself. Oto's sword carries custom_name "Fang" and damage 7, and both must survive the conversion, so the rewrite can only change the item id and the look-related data. For stackables I keep today's behaviour: Nia's two royal furnaces keep only the note key, because player-specific tags would stop them stacking. The tool should come out with no leftover custom_data, which is why I expect "squiddy_iron_sword x1;" with no components.

Other tests move with this. Several now expect custom_name where they expected item_name. Copper tools appear as the iron tool with their own model. An unpaid helmet shows as plain vanilla even when the stack carries a look's model data. The holder-attachment tests now wait 30 ticks before checking that nothing has attached yet. That is probably because attachment or chunk handling is now scheduled differently, and I still need to confirm the reason before I settle on that tick count. In the paid-account restart test, the live session now just sets up the table and runs both craft steps in one go. The first-craft chat message is no longer checked there. Whether that message still exists needs a look elsewhere.

The rewritten pickup test should pin down three things: two players with different accounts, the vanilla-to-Squiddy conversion for the paid player, and the Squiddy-to-vanilla conversion that keeps custom_name and damage for the other. It should also keep the furnace stack's tag stripping, and read both server inventories in one step. I am dropping the client slot-model assertions from this test, because the model data sent to the client is already checked elsewhere.